The wallpaper search screen's response parsing and load-more paging are hard to read because of needless casts. The map lookups cast the "vertical" key to Object, and the page offset is cast to int before 30 is added to it. These casts add nothing and make simple lines look suspicious to anyone reviewing the JSON handling. The same noise appears across several other activities and callbacks. The wanted outcome is plain, readable expressions with exactly the same behaviour: the same keys are read, and the offset advances by 30 per page as it does now.

Today the search handler parses the response in stages. The JSON becomes a map, its "res" entry is re-serialised and parsed as another map, and then "vertical" is read with map.get((Object) ("vertical")) and parsed into listmap, or into page when loading more. Before each load-more request the offset is advanced with ((int) (offset) + 30). Neither cast does anything. Map.get already takes an Object, so casting a string literal to Object picks the same lookup and the same key. The int cast on offset is an identity operation if offset is already an int, which it most likely is. The cast only suggests a narrowing that never happens.

I am dropping the casts where they sit instead of restructuring the parsing, for example into one typed model. Restructuring would change behaviour and grow the scope, and what I want here is legibility with identical semantics. The staged parsing, the replace-versus-append behaviour of listmap, and the rule that a failed page's onFailure rolls the offset back all stay as they are. I still need to confirm the declared type of offset. If it were a long or a double, removing the cast would change what the expression means. The same applies to map: its declared type has to accept a String key without the Object hint.

The same cleanup belongs in the sibling code with the same noise. WallpaperTwoActivity has the same offset and "vertical" casts. SearchActivity and the video wallpaper activity have raw HashMap and ArrayList casts on fromJson results. MusicInfoCallback and MusicSearchCallback cast to HashMap before calling get. WebActivity passes (int) casts to StaggeredGridLayoutManager. A test should pin down that the first load-more request skips 30, the next 60, that a failed page still rolls back, and that results come from the "vertical" key.